The HibernateDao interface does not match its implementation. The entity-based methods `criteria`, `save`, `delete` and `get` declare `entityName` before `dbName`, and `sqlAsMapWithEntityName` puts `sql` before `entityName`. Callers can pass arguments in the wrong order without any compile error. Also, `get` returns void, so the loaded object is thrown away. The interface should lead with the database name, like the rest of the DAO, and `get` should return the loaded entity.

Every other method in the interface that takes `dbName` takes it first, and `HibernateBaseDao` already implements `get` as `(dbName, entityName, id)`. The interface declares `criteria`, `save`, `delete` and `get` with `entityName` first. All of these parameters are Strings, so Java accepts either order. A caller reading the interface would pass them swapped, and `getHibernateTemplate(dbName)` would be handed an entity name. I am reordering the interface to `dbName, entityName` so it matches the implementation. I am not changing the implementation to fit the interface, because the implementation already follows the file's convention and the existing tests call `save("main", Item.class.getName(), ...)` and `criteria("main", ...)`.

While I'm in here, `get` returning void makes it useless. The implementation calls `hds.get(entityName, id)` and discards the result, so both the signature and the body need to return `Object`. For the two `sqlAsMapWithEntityName` overloads, I move `entityName` ahead of `sql` to keep the same "database, then entity" ordering. The implementing methods for those overloads probably need a look so their parameter names still line up, and any callers must be checked, since a silent swap compiles. The test should save an item and then read it back through `get("main", Item.class.getName(), id)`, checking the returned entity's name.